On the filter bar with the "all", "capacity" and "nearby" check boxes, opening one drop-down while another is open does not reliably leave just the tapped one open. Tapping a second tab should close the first popup and keep only the newly tapped tab checked and its popup showing. The same filter bar behaviour is needed on the other screens with these tabs.

Right now onCheckedChanged calls falseCheck for the box that changed no matter which way it changed. The comment describes the intended flow: falseCheck unchecks the other boxes, and each of those fires this listener with isChecked false and dismisses its own popup. The problem is that the unchecked box also runs falseCheck with its own id. If falseCheck clears every box except the one it is given, that call probably unchecks the box the user just tapped, which then dismisses the popup that was just opened. The same thing happens when the user taps an open tab to close it: falseCheck still runs for the others.

The narrowest fix is to clear the other boxes only when isChecked is true. A box going to false should just dismiss its own popup. I prefer this to detaching the listener around falseCheck, because the cascade of false callbacks is what closes the other popups, and that behaviour should stay. The same guard belongs in every screen with this switch, including the delete box where it has a case. A test should check A, then check B. B should end up checked with its popup showing, and A should be unchecked with its popup dismissed. Unchecking B afterwards should leave everything closed without re-checking anything.